The welfare list screen's view contract extends an unclear base type, `c_2`, and exposes lifecycle as a property. It has no way to report load failures, and it forces callers to pass a mutable menu list. The contract should be clear and conventional. Presenters should be able to surface errors, and the menu data should be read-only.

Today `WelfareListView` extends `c_2` from `com.jess.arms.mvp`, a name that says nothing about its role. It declares `val lifecycle: Lifecycle`, and `showWelfareList` takes `MutableList<WelfareListTypeResult>` for the menu. There is no error path, so a presenter that fails to load probably just goes quiet. I'll base the interface on the framework's `IView` and expose lifecycle through `getViewLifecycle()`. A `lifecycle` property would likely clash with `getLifecycle()` on an Activity or Fragment implementer. I'll also add `showError(message: String)` and widen the menu parameter to `List`, since the view only needs to read it.

The other files need updating too. Implementers must override the new method names. Presenters that use `view.lifecycle` must switch to `getViewLifecycle()` and call `showError` on failures. A test with a mocked view should check that a failed load calls `showError` and a successful one calls `showWelfareList`.